PlaceholderCanvasView's onDraw hands a null Paint to Canvas.drawRect. That risks a NullPointerException, or at least platform-dependent behavior, whenever the view draws. Drawing should go through a valid Paint so rendering the placeholder never depends on how the framework treats a null argument.

Right now onDraw calls super.onDraw and then canvas.drawRect(0, 0, 0, 0, null). The rectangle has zero area, so nothing visible comes out of it. The problem is the null Paint. Canvas.drawRect expects a non-null Paint, and passing null can throw or behave differently across Android versions. That puts the crash risk on every draw pass for something that draws nothing. The smallest fix is to pass a real Paint, which means adding the android.graphics.Paint import and updating the comment so it no longer says the Paint is null.

Deleting the call outright would also avoid the null, but I keep it to preserve the view's current structure and leave visible output unchanged. Allocating a new Paint inside onDraw goes against the usual advice to avoid allocating during drawing. A cached field would be cleaner, so that deserves a look. For now the rect stays zero-area. A test should pin down that drawing the view against a Canvas does not throw.